The player panel's play/pause control shows only an icon. It needs a word label beside it, "Пауза" while a station plays and "Пуск" when it does not. That label has to stay in step with the icon. This covers starting a station, moving to the next station from the notification, pausing from the notification, and a connection error. Right now nothing ties the control's state to a readable word, and the icon alone can lag behind buffering. The label makes the state clear at a glance, and the playback tests should check both the image and the word.

Right now changePlayPauseIcon in PlayerPanelActivity only sets button_play_pause's image, to ic_pause or ic_play. isBuffering only toggles progressBarBuffering. The tests in PlaybackTest check the icon through shadowOf(...).getCreatedFromResId() in two places, the error path and the notification pause. They never check that the pause icon appears once playback actually starts.

I want a text_play_pause view in the panel layout, and changePlayPauseIcon should write "Пауза" or "Пуск" into it alongside the image. That keeps one method as the single place that sets the button's look. A separate setter for the text could drift. I also want isBuffering to call changePlayPauseIcon(!isBuffering). PlayerService reports the end of buffering only at the point where the station starts playing, so that moment is the right one to flip to pause. The error path follows with changePlayPauseIcon(false), so it still ends on "Пуск". I'll note this in a comment, because the coupling is not obvious. Buffering starting also shows "Пуск", which reads sensibly. The layout file needs the new TextView, and I still need to check that every layout used by the panel activity includes it. Otherwise findViewById returns null.

In the tests, a private assertPanelButton(image, word) checks both the drawable res id and the label text. It replaces the existing icon-only asserts. I'll add it after the first station starts playing, after the notification's next action once isPlaying is true (expect pause), and after the pause action (expect play). The error case expects play together with the buffering spinner gone. Together these pin down the order of calls between isBuffering and the error handler.

Separately, AccountTest reuses the static FragmentTabsFavorite.adapterSongList across tests. A stale non-null value can satisfy its wait condition early, so I reset it to null before opening the main activity.